After signing in, the redirect back to the app does not always log the user in. If the callback carries more parameters after the code, such as a state value, or carries no code at all, the app sends the wrong value to the login call. It should send only the code, and a callback without a code should close the redirect screen without trying to log in.

In RedirectActivity, the code is taken as everything after "?code=" in the callback string. That is only right when code is the first parameter and the last one. For "co.ixdarix.assistant:/oidc_callback?code=abc&state=1", it yields "abc&state=1". When there is no code at all, indexOf returns -1, and substring(5) quietly returns a chunk of the scheme and path. OAuthRepository.login then gets called with that junk, and no exception is thrown that the catch could handle.

I'd rather not patch the string math by also cutting at '&'. Android's Uri already parses the query. The callback URI has a '/' after the scheme, so it is probably hierarchical, which means getQueryParameter("code") works regardless of parameter order and also decodes any percent-encoding. When it returns null, I finish the activity early. The client id and redirect URI passed to login stay the same. A test should check that a code followed by state gives "abc", that a code not in the first position is still found, and that a callback without a code finishes without calling login.